The collision or cell-bounds rectangle that AnimationPlayer returns goes wrong when it is requested repeatedly while there are no frames or the tick is negative. The width and height shrink on every call. The rectangle should keep its last valid values unchanged so that collision and drawing stay stable.

The method reuses one int[4] array for every call. When frames is non-null and tick is non-negative, fillCellBounds writes {left, top, right, bottom} into it. The method then turns slots 2 and 3 into width and height by subtracting rect[0] and rect[1]. That subtraction runs unconditionally. When frames is null or tick is negative, the array still holds the previously converted {x, y, w, h}, and subtracting again corrupts it. With {10, 20, 32, 32} the next call produces {10, 20, 22, 12}, and it keeps drifting. The old comment even says the stale values are "converted again", which is the bug.

The fix is to put the conversion inside the same guard as the fill, so a skipped fill leaves the array untouched. I could reset the rect to zeros instead, but callers hold the shared array and rely on the last good bounds, so preserving it is the better choice. A test should fill once and then call repeatedly with a negative tick, asserting the rect stays {10, 20, 32, 32}.